The JYZJL comment list adapter looks up its row views (comment account, time and content) through an `R.id_2` class instead of the standard `R.id`. This blocks the adapter from building and from showing comment rows. It should resolve its views the normal way so the list renders.

Today `JYZJLCommentAdapter` inflates `hse_comment_list_item` and fills its `ViewHolder` through `findViewById` with `R.id_2.comment_account`, `R.id_2.comment_time` and `R.id_2.comment_content`. The generated `R` class normally exposes view ids under `R.id`, and the name `id_2` is unclear. I don't expect the build to provide that nested class, so these lookups won't resolve. `JYZJLListAdapter` has the same pattern across both of its view-holder branches, so I'm fixing it there too. Other adapters in the project probably need a search for `id_2` as well.

The fix is only to point each lookup at `R.id` with the same field names. The inflation, `setTag`/`getTag` reuse and the casts to `TextView` stay as they are. I'm not renaming ids or changing layouts, on the assumption that `hse_comment_list_item` already declares those three ids. That still needs a quick check. A Robolectric test should inflate a row through `getView` and assert that each TextView is non-null and shows the bound `HseReply` data.